The toolbar title of the expanded archived comments screen often names the wrong place. It should say where the opened comment list actually sits, in its shape or on its slide, even when the slide has other comment lists after it.

While looping over slide.commentAssociationList, the code sets menuToolbar.title each time. The first branch builds a shape-based title from the association's index and SlideUtil.getShapeIndex on comLinking.shapeId. I need to check its exact condition, but it probably requires a match with the opened list. The else branch has no condition at all, so every association that fails that check writes the comment_in_slide title. Because the last write wins, any unrelated association later in the list replaces the correct title with a slide-level one.

The fix is to give the else branch its own guard, comLinking.commentId == listId. That way only associations for this list can set the title. I am keeping the loop and the last-match-wins behaviour rather than breaking early, so I update the comment above the loop to describe that. One edge case is a slide with no matching association: the loop then leaves the title untouched, and I still need to look at what it was before the loop. A test should use a slide whose target list is linked to a shape and is followed by an unrelated association. The title must name the shape, with 1-based numbering.